The MainActivity launch test checks only that the subscription sync work is enqueued and that the network is watched while the activity is started. It never checks what the user sees. The test should also confirm that the first screen offers the three sign-in choices: "Continue anonymously", "Continue with Google" and "Restore with a recovery code". Otherwise a broken or missing login screen would go unnoticed.

Today the test builds MainActivity through Robolectric with setup(). It then asserts that the unique "subscription_sync" work is ENQUEUED with a CONNECTED network constraint. Nothing in it looks at the view hierarchy, so the test passes even if the entry screen renders nothing. I want the same launch to also pin down the login choices. I'll rename the test so its name says it shows the login screen as well.

The simplest check is to walk the activity window's decor view recursively and collect the text of every TextView, including Buttons, which are TextViews. Then I assert that the collected list contains all three labels. I use containsAll rather than exact equality so that other text on the screen, such as titles, doesn't make the test brittle. The assertion message prints the collected labels, so a failure shows what actually rendered. The helper only descends into ViewGroups and ignores other views. I keep it local to the test class. In the shared Robolectric session helper, I'm also adding the most recent showing dialog to the collected view roots and skipping any decor view that is already in the list.